In the signing screen, each branch that asks the user to confirm their device credential for an SCA key stores that confirmation intent in a local called `intent`. The surrounding signing code is being reworked and probably needs that name for an intent of its own. The credential prompt should keep working exactly as it does now, with the same title, display text and request code, while no longer blocking that name in the enclosing scope.

Today `UsageActivity` has three places where an SCA signing request asks for device credentials. Two sit in `else if (KeyType.SCA.equals(signingRequest.keyType))` branches, and one sits in an `else` after the error that suggests reinitializing the SDK. Each gets the `KeyguardManager`, builds an intent with `createConfirmDeviceCredentialIntent(displayTitle, signingRequest.displayText)`, stores it in a local called `intent`, and starts it with `startActivityForResult(..., 12011)`. Java does not let a local, or a local inside a lambda body, reuse the name of a local in an enclosing scope. If the surrounding method or callback declares or receives an `intent`, which is probably where the result handling is heading, these blocks stop compiling.

My plan is to rename only these inner locals to `intentDC`, meaning device credential, and leave everything else alone. One option is to rename the outer variable instead, but that name is the natural one for the activity's request or result intent, and the inner ones are short-lived. Another option is to pull the three identical blocks into one helper. That would remove the duplication, but it changes more than this step needs, so I'm leaving it for later.

Behaviour should not change. The same title and display text go to the prompt, and request code 12011 stays the same, so whatever handles that code in `onActivityResult` still matches. Nothing else should refer to these locals by name, though a quick search will confirm it. A test should check that an SCA request still starts a confirm-credential activity with request code 12011 on each of the three paths, and the build has to pass once the enclosing `intent` exists.